The study test suite leaves a gap: for a paid course the parent has not bought, nobody checks what happens when a lesson in its list is tapped. It also keeps a separate expired-session toast test beside the main screen's expired-session flow. The suite should cover that tap and check the toast once.

Right now the course-detail check for the unbought paid course stops after confirming the trial video: "已购买 0人", a visible pay_tv, and a player URL ending in /files/course3-trial.mp4. It never taps a row in rv_list2, so nothing shows that picking a lesson from an unbought course leaves nothing playable. I want to tap row 0 there and assert that player.getUrl() becomes empty. I do this before moving on to 数字王国, where the parent has bought the course and course2.mp4 should still load.

The separate expiredSessionIsToldOnTheTab test puts a fake "expired" token into SPUtils, switches to the co-cultivation tab and expects the toast. That repeats the flow MainTest already drives through Backend's session reset. Adding expectToast("登录已过期, 请重新登录") to MainTest, before its LoginActivity and finishing assertions, pins the message on the real path. I can then drop the duplicate here instead of keeping two fixtures that could drift apart.